The search results' click handlers for special items contain a redundant guard around the deep-link call, part of a wider set of needless casts and checks that make the code noisier than it needs to be. Simplify them so behavior is unchanged and the intent reads clearly.

In both special-item bindings in SearchFragment, the clickable view's listener checks whether activity is null or is a DeepLinkHandler, and only then calls (activity as? DeepLinkHandler)?.proceedWithDeepLink(item.specialItem.url, true). The safe cast already yields null both when activity is null and when it is some other type, so the extra if adds nothing. In each case the call happens only when the activity is a DeepLinkHandler. Dropping the condition leaves the safe-cast call on its own, which keeps the behavior exactly as it was. I'd rather do this than turn the guard into an explicit type check with a smart cast, because the one-line safe call is already the shortest correct form.

This matches the similar redundant-cast cleanups going into HpItemsFragment, such as the now-unneeded casts of ad views and otherHpItemData. A test should confirm that tapping a special item still fires proceedWithDeepLink with the item's url and true when the host is a DeepLinkHandler, and does nothing, without crashing, when it isn't or when the fragment is detached.